The rejection form and task completion screens map view types to layouts with bare integers (3, 4, 6, 9, 10). These magic numbers are unclear and can silently drift from the adapter's own view-type values. The mappings should use the adapter's named view types instead.

In RejectionFormFragment and TaskExecutionFragment, typeToLayout maps the literals 3, 4, 6, 9 and 10 to the comment, photos, footer, comment-error and photos-error layouts. Those numbers only mean something because the adapter probably uses the same values when it decides item view types. Nothing at the call site says which number is which. If the adapter renumbers its types, the fragments will either inflate the wrong layout or find no match, and nothing will fail at compile time.

I'll point both maps at named values on Adapter: comment, photos, footer, commentError and photosError. I still need to confirm these exist as public constants with exactly the integers the adapter already uses, and add them if they don't. I'd rather not pass layouts through some new mechanism, because a plain rename keeps behaviour identical. Both fragments have to change together. A test should check that every view type the adapter can emit has a layout in each map.